After the coupon list's view state is changed, the selection counter in the featured coupon adapter starts from zero even when some coupons are still checked. Later toggles then report a wrong selection count. The count after a state change should match the coupons actually checked.

Right now setState zeroes selectionCounter on every call, and the only other place it moves is the checkbox handler, which increments it when isChecked is true. So the counter counts toggles since the last setState, not the real selection. If items in list still carry checked flags when the state switches, the counter says 0 while rows are checked. The next toggle pushes it to 1 instead of the true total. I could clear every item's checked flag in setState so a reset to 0 is correct. But that throws away a selection that may be meant to survive the state change. Recounting from the items' isChecked flags keeps the data as is and makes the counter agree with it.

I'll keep the zero assignment and follow it with a loop over list. The NORMAL_MODE branch that tells the listener the count is 0 stays as it is. The comments near the toggle handler and in setState describe the old reset-only behaviour, so they need updating too. A test should check several items, call setState, then confirm that one more toggle yields the real total plus one. It should also cover an empty list, which leaves the counter at 0.